The bottom navigation bar has Cart, Order and Account tabs but no way to reach barcode scanning. Shoppers should get a dedicated Scan tab with its own localized label and icon, alongside the other tabs. Its destination should open the scan feature's navigation flow, so scanning is one tap away from anywhere in the app.

TabConfig is the enum that lists every bottom-navigation tab. Each entry pairs a NavigationContext with a SemanticText label, a SemanticIcon and, where needed, a badge type such as CartBadgeNotificationType. The file ends with ACCOUNT, and the scan feature has no entry here. That is why no scan tab appears. The fix is one more entry, SCAN, built from ScanNavigationContext.INSTANCE, a bottom_navigation_item_scan string and a TabScan icon. It needs no badge, so it uses the shorter constructor the same way ORDER and ACCOUNT do. The string resource and the icon variant both have to exist. I still need to check the strings file and the SemanticIcon definition. Serializer wiring elsewhere is moving to SemanticIcon.Companion.serializer(), so adding a variant there is probably safe for those callers.

Placing SCAN last probably puts it at the end of the bar, if tabs render in declaration order. I still need to confirm that. Anything that uses ordinals or entries, or matches exhaustively on TabConfig, also needs a look. A test should check that SCAN maps to ScanNavigationContext with the expected label and icon, and that it shows up in the rendered tab list.